When a response arrives with an explicitly empty body, the empty-body converter factory hands back the raw string "{}" rather than a value of the requested type. That breaks callers expecting a parsed object. An empty body should instead decode as an empty JSON object of the expected type.

Right now `EmptyBodyConverterFactory` looks up the next converter once and wraps it. Whenever `body.contentLength()` is exactly zero, it returns the Kotlin string "{}" and skips the delegate. Any endpoint typed as a model class then gets a String where an object should be, which probably fails at the cast in the caller. The -1 "unknown length" case already goes to the delegate, and I keep that check as it is.

The fix is to always go through `delegate.convert`. On a zero length I pass it a fresh `"{}".toResponseBody(body.contentType())` instead of the original body. Keeping the original content type matters, because the next converter, likely Gson, may look at the charset. I need the `toResponseBody` import and should reword the KDoc and the inline comment to say "reads as". A test should pin down three cases: a zero-length body converts to a default instance of the target type, a non-empty body still converts normally, and an unknown-length empty body still reaches the delegate unchanged.